The callbacks that stop the pull-to-refresh and load-more spinners call the refresh layout through the meaningless method names c() and e(). Nobody can tell which spinner each call ends. These calls should use the layout's descriptive end-refreshing and end-loading-more methods, so the code reads clearly and stays correct.

In CashCouponReceiveCallback, both onError and onSuccess call fragment.bgaRefreshLayout.c() and then e() before any parsing happens. By their position these stop the refresh indicator and the load-more indicator. The names don't say which is which, and a reader has to guess. The refresh layout offers endRefreshing() and endLoadingMore(), so I'll switch to those, keeping the same order and the same spot ahead of parseResult. Probably c() maps to endRefreshing and e() to endLoadingMore, but I still need to confirm that against the layout class before relying on it.

The same pair turns up in many other callbacks, such as CashCouponLoadCallback, TradeListCallback and the red-pack ones, and some of them only call c(). All of these should change together so no opaque call is left behind. The behaviour shouldn't change. A test should check that after both a success and an IOException neither spinner is still showing.